In the goal notification settings, the FC Porto and Sporting rows are crossed. The row labelled Porto with the Porto crest subscribes the user to Sporting's goals, and the Sporting row subscribes to Porto's. This happens both in the competitions menu dialog and in the notifications screen. Each club's row should subscribe to that club's own goals, so fans get alerts for the team they picked.

In MenuCompeticoes, the notifications dialog builds the three club rows with setDialogRow. Each call passes a view, a competition id, a label and a drawable. The Benfica row is consistent. The dn_fcp row pairs filter_porto and icon_fcp with comp_id_sporting, though. The dn_scp row pairs filter_sporting and icon_scp with comp_id_fcporto. The label and icon match the view, but the id that gets subscribed is the other club's. NotificacoesGolos.getItems has the same swap in its Item list.

The fix is to swap the two comp_id resources in both places, so each row's id matches its label and icon. I'm leaving the label and icon arguments alone, because the layout ids dn_fcp and dn_scp already line up with them. Users who subscribed under the wrong ids before will probably keep those stored subscriptions. Whether anything should migrate them still needs a look.

A test should check that the Porto row carries comp_id_fcporto and the Sporting row carries comp_id_sporting on both screens. Toggling each row should subscribe to the matching club id.